The test Javadoc comments in StartTest begin with tags like "Job 1:", "Job 12:" or "Job 17 (and 19):". These refer to a numbered list of jobs that is not part of the test code. A reader cannot tell what the numbers mean, and they go stale as soon as that list changes. Each comment should simply say what its test checks, in plain words. The wording should match the other test classes, which are being cleaned up the same way.

In StartTest, each test method has a one-line Javadoc that starts with a job reference and then describes the behaviour. Examples are "Job 1: a first start binds and plays the music…", "Job 18: the first start copies the old encrypted store…" and "Job 20: the store's billing broadcast reaches BillingReceiver…". The descriptions are good on their own. The job numbers add nothing a reader of this file can resolve, and they tie the tests to a numbering that lives somewhere else. The same prefixes appear in TutorialTest, SignInTest and GameTest, and GameTest's class comment even speaks of "the game's own jobs". So the cleanup covers several files. I also want the class-level wording to move away from "jobs", toward something like "actions".

For StartTest, I drop the prefix from each comment and capitalise the first remaining word. That affects the comments on firstStartShowsWelcomeWithMusicAndFonts, soundAndMusicButtons, leftGameContinuesOnTheNextStart, oldStoreIsCopiedOnce and billingBroadcastIsReceivedAndIgnored. The "(and 19)" on the leave-and-continue test goes as well. I could have swapped the numbers for cross-references to the other tests, but that would bring back the same coupling. The descriptions already say what each test covers.

This change touches only comments. Method names, annotations, setup calls such as host.startWith and the reflection reset of TypefaceManager all stay as they are, so nothing should behave differently. No new test is needed. The only check is that the test classes still compile and run as before. Afterwards I should search the test sources for any leftover "Job" prefixes, because GameTest has more commented tests further down.